The static helper `ExceptionUtil.inString(int, Context)` takes an error/status code from the server and opens a matching message dialog. Its first parameter is named `position`, which suggests a list or adapter index instead of a status code. Anyone reading a call site or the method body is likely to misread what value to pass. Please give that parameter a name that reflects that it is a status code. The dialogs, their messages and which code opens which dialog must stay exactly the same. Callers must not need to change.

Right now `inString` takes `int position` and a `Context`. It compares `position` against a run of fixed codes: 2001 through 2007, then 2012, 2011 and 2010. Each match builds a new `SelfDialog`, sets a message such as "参数为空" or "地址未找到", shows it, and attaches listeners. The checks are separate ifs on distinct values, so at most one dialog opens per call. The existing comment already says so. The logic is fine. The problem is the name. "position" reads like an adapter index, but every comparison treats the value as a response status code. That mismatch is the whole issue.

I'll rename the parameter to `state`, which matches what the value is. The other choice would be to turn the if chain into a switch or a lookup of code to message, since the code clearly invites it. Every branch repeats the same create, set message, show and listen sequence. Doing that here would change control flow and risk subtle differences in the listener bodies, which I haven't compared branch by branch. That refactor can come separately, once it can be reviewed on its own. For now I'll keep the change to the name and touch nothing else.

Java parameter names aren't part of the method signature, so callers compile unchanged. That holds whether they pass a literal or a variable. Inside the method I have to update every comparison: the ten ifs for 2001–2007 and 2012, 2011, 2010. If the listener bodies reference the parameter anywhere, those uses need updating too. I'll check them so nothing still points at `position`. The Javadoc above the method should also use the new name if it mentions the parameter. The comments about the descending order of 2012/2011/2010 and about dialogs not being stored stay accurate as they are.

Behaviour doesn't change, so a test should pin down what already happens. Each listed code should produce exactly one dialog with its current message. An unlisted code, such as 2008 or 2009, should show nothing. Running the same test against the code before and after the rename is enough to show nothing moved.